The interface for Kotlin's property handle is named `hm1`. That name tells readers nothing. The delegate base class `ap2` and its callbacks all take an `hm1`. Rename the interface to `KProperty` and use that name in every signature, so the getValue, setValue and afterChange callbacks read as what they are.

Today `ap2.getValue`, `setValue` and `f` (afterChange) each take an `hm1`. That is an interface whose only member is `getName()`, and its doc comment already calls it Kotlin's KProperty. `setValue` stores the new value and then calls `f` with the property, the old value and the new value. `f` does nothing unless a subclass overrides it. This is a pure rename. I am renaming the interface and leaving behaviour alone, rather than adding a `KProperty` alias that extends `hm1`. An alias would leave two types for one concept and force casts at the call sites.

Every implementer and caller has to follow in the same step. That means `pq implements`, `Decorator extends`, and in `PropertyVisitor` both `visit` overloads, the cast from `ContextDecorator`, and its `f` override. The override must keep exactly matching `ap2.f`'s new signature, or it silently becomes an overload. Any remaining `hm1` references in other files still need a grep. A test should check that `setValue` still delivers the property, the old value and the new value to an overriding `f`.